The FanScore screens reach the shared image loader through `ICNetwork.imageLoader`. That property-style access no longer fits how the network module exposes the loader. The image loading for sponsor banners, crests, avatars and headers should compile against the current API and behave exactly as it does today.

In this predictions fragment, the header and footer sponsor banners load through `ICNetwork.imageLoader.load(...)` when the URL is non-null and non-empty. On failure they fall back to the default sponsor drawables. Otherwise they take the default branch. The loader is now reached through an explicit getter, `getImageLoader()`, so Kotlin's synthetic property access probably no longer applies. Every call site across FanScore has to switch, including the manual MOTM banner, option crests, results and home headers, first-scorer pickers and the leaderboard user row. The leaderboard row also drops Kotlin synthetics in favour of `findViewById`. I keep the chained `.error(...)`, `.placeholder(...)`, `.transform(...)` and `.into(...)` calls unchanged so the behaviour is identical.

A test should check that a non-empty header or footer URL is still requested and that a failed load still shows the fallback drawable. The null and empty URL paths should stay untouched.